The DAO implementations (users, group chats, notifications, chat items and others) build every read query through a statement type with unclear names: z_2, with a factory `a`, `l1` for binding a null and `C0` for binding a string. Reading or reviewing any query method means remembering what these names mean. Every query method should instead use Room's standard query API, so that acquiring a statement and binding parameters read plainly. The SQL, the parameter order and the results returned must not change, including what happens when an argument is null.

Today every query method in this DAO follows the same pattern. It acquires a statement with `z_2.a(_sql, n)`, where n is the placeholder count. For each argument it calls `l1(index)` when the value is null and `C0(index, value)` otherwise. It then hands the statement to `DBUtil.query` or wraps it in a `database.e.b(...)` LiveData callable. The meaning of z_2 and its methods can only be inferred from how they are used: `a` acquires, `l1` binds null, `C0` binds a string. That is the whole problem. The behaviour is fine, but the names say nothing.

I am replacing the type with `RoomSQLiteQuery`. Each `z_2.a` becomes `RoomSQLiteQuery.acquire` with the same SQL and argument count. Each `l1` becomes `bindNull` and each `C0` becomes `bindString`, with identical indexes. I could keep z_2 and only comment it, or add a thin wrapper with readable names. But `DBUtil.query` is a Room utility, and it probably already expects Room's own query interface, which `RoomSQLiteQuery` implements. Using the library type directly removes a layer instead of adding one, and anyone who knows Room will recognise the calls. I still need to confirm that `DBUtil.query` and `database.e.b` accept the new type without other changes.

The binding semantics have to survive exactly. In `searchFriends`-style methods the pattern is bound at positions 1 and 2, then meId at 3 and ownerId at 4. A null anywhere must still bind NULL, so "<> NULL" or "= NULL" filters everything out as before. The IN-list methods compute `_argCount` as `0 + _inputSize` and bind 1-based in iteration order, with nulls bound as NULL so they match nothing. The admin-stats query echoes meId as its single parameter. `getAll` and similar methods acquire with 0 arguments. `getContacts` passes its SQL inline instead of through `_sql`. None of this logic changes; only the receiver type and method names do.

Cleanup matters. The comment in `getById` says the statement is released in the finally block together with the cursor. I still need to check what those finally blocks, and the LiveData callables' release paths, call on `_statement`. Any z_2-specific release or finalize call has to become Room's `release()` as well, or the file will not compile once the z_2 import is gone. The other imports, `b0_2`, `m_2`, `n_2`, `v_2`, `o1.b_2` and `q1.f_2`, are still used elsewhere and stay. The `z_2` import goes, and `androidx.room.RoomSQLiteQuery` is imported instead.

The same substitution is needed in every DAO that uses z_2: the group chat DAO, the notification DAO and the chat item DAO, at least. The notification DAO refers to the type by its fully qualified name, so a search for the import alone would miss it. I will search for every `z_2` reference across the project before removing anything. If nothing still uses the class, it can probably be deleted afterwards, but I will check that first.

Tests should cover behaviour, not the rename. `getById` and `observeById` with a known id should return that user, and with null should return null. The friend search should match on either first or last name and exclude meId. It should return nothing when ownerId or meId is null. The IN-list lookups should return each matching row once, even when an id is repeated, and ignore null elements. The admin-stats query should echo meId and report the counts unchanged. A zero-argument `getAll` should return every row.